PrivateChatCreator no longer builds against the current interfaces. The session manager now lives in the app.sync package. The relation interactor's methods for confirming an existing relation and creating a new one have been renamed. The binder interactor's openItem now delivers a different binder model type. Starting a private chat, whether by confirming an existing relation or creating one first, and then opening the binder and forwarding any pending text, should keep working exactly as before against these updated APIs.

Today PrivateChatCreator imports SessionManager from the conversation package. In createChannel it calls relationApi.confirmRelation(relation, false, …) and gets back a channel id. When no relation exists yet, it calls relationApi.createRelationSimple with the peer's full name, first name, last name, email and three nulls. When it opens the chat it calls binderApi.openItem with a ResultListener<Binder2>. All of these now point at names or types that other parts of the app have moved away from, as the matching renames in Todo, ChatAdapter and ConversationSettingsPresenter suggest. So the file has to follow the new surface.

I'll keep every call site's arguments and listener shapes unchanged. Only the target names change: shareTimeSlot replaces confirmRelation, still taking a ResultListener<String>. scheduleTimeSlot replaces createRelationSimple, still taking a ResultListener<UserRelation>. The openItem listener becomes ResultListener<UserBinder>, with onSuccess taking a UserBinder and a new import for it. SessionManager is imported from app.sync next to UnreadBinderIndex and UserRelationManager. I'm not adding adapters or wrappers, because the behaviour isn't meant to change, only the names.

I still need to check how the binder value is used inside onSuccess, for example when forwarding text through BinderFeedsInteractor. Any method called on it has to exist on UserBinder. I also need to check whether the Binder2 import is still used elsewhere in the file or is now unused. The logging and the null check on relationApi stay as they are. A test should confirm three things: an existing relation still yields the channel id through the success path; a missing relation is created and then leads to channel creation; and non-blank text is forwarded after the binder opens, while blank or whitespace-only text is skipped.